Several names in the curriculum code mislead readers. CurriculumListAdapter's constructor takes the list of class-type names as a parameter called layoutResId, which suggests a layout resource ID. The inner adapter is also named after a different class. Callers and reviewers misread what is passed in. The names should describe the data they hold, with behaviour unchanged.

CurriculumListAdapter extends BaseQuickAdapter<String, BaseViewHolder> and passes R.layout.curriculum_item_title as the layout. Its first constructor argument is the deduplicated list of class-type names that CurriculumActivity builds, but the parameter is called layoutResId. Beside a real layout ID in the same super call, that name is plainly wrong. In the method that fills rvCourse, the local CurriculumAdapter is called classViewTitleItemAdapter, which matches no type here. I'll rename the parameter to classTypeNames and the local to curriculumAdapter.

This is a pure rename. Java callers pass arguments by position, so the constructor signature keeps the same types and order. Nothing outside the file needs to change for it to compile. Even so, I'll rename CurriculumActivity's typeStr to classTypeNames in the same pass so the two sides read alike, and tidy similar misleading names elsewhere. I won't change any logic. A test isn't really warranted beyond a build and a quick check that the curriculum list still renders its class-type groups and courses.